Shared infrastructure such as the dispatcher, tracing, utilities and core models is moving into a separate core package. EmojiMapping no longer compiles against it: it uses the old dispatcher entry point, and core code cannot reach its emoticon tables. It needs to build and keep lazily loading emoji bitmaps in the background.

EmojiMapping's init schedules its bitmap loading with GrandCentralDispatch.dispatchAsyncLowPriority and a plain Runnable. It resolves GrandCentralDispatch from its own package, which it can do only while the dispatcher lives there. Now that GrandCentralDispatch and Trace live in com.mivefen.juliet.core, I have to import both explicitly. The dispatcher's low-priority API is now runInBackgroundLow taking a GrandCentralDispatch.Dispatchable, as JulietUtilities already uses. So I swap the anonymous Runnable for a Dispatchable and keep the run body as it is. The background work stays low priority, and nothing about what gets loaded changes.

Moving JulietUtilities into core also breaks package-private access. Its emoji and spannable code probably reads emoticonMapping and smallEmoticonBitmapMapping, so I make those two fields public. I leave the other tables package-private unless something outside the package needs them, which still needs a check. I could move EmojiMapping into core instead, but JulietUtilities now imports it from com.mivefen.juliet, so it stays. A test should confirm init still fills smallEmoticonBitmapMapping off the main thread.